The bill confirmation screen checks for the address list's "address picked" result using a bare 515. The same code lives in the address list screen, so if one side changes, picking an address silently stops working. Both sides should share a single definition.

In onActivityResult, the REQUEST_ADD_ADDRESS branch compares resultCode to the literal 515. Its comment says the address list returns that value when the user picks an address. It then reads the picked UserAddressModel from the "UserAddressModel" extra and passes it to confirmAdapter.setUserAddressModel. The number only works because it matches what UserAddressListActivity sets. If either side edits it, the match breaks and the compiler says nothing. I plan to compare against UserAddressListActivity.ADDRESS_RESPONSE_CODE and import that class. The address list should own the value, since it produces the result. A local constant in this activity would still be a second copy.

The value and behaviour stay the same, so any other result code still leaves the address untouched. I still need to confirm that ADDRESS_RESPONSE_CODE is 515 and is what the list passes to setResult. Other screens are swapping 0, -1 and 101 for RESULT_CANCELED, RESULT_OK and ImagePickHelper.REQUEST_PICK in the same spirit. A test should pin down that a pick result updates the adapter's address.